Linking a CAA membership from the loyalty programme details screen does nothing visible once the sign-in comes back. The details reload, but the user never sees the CAA link success dialog that the overview flow shows. After a successful CAA link from the details screen, the success dialog should appear with its title, subtitle and OK button, and OK should return the user to the details. Other programmes, such as Air Miles, should only reload and show no dialog. Without this, users can't tell whether the link worked.

The success action already knows how to build the CAA dialog. When its type is CAA, it resolves the title, subtitle and OK text through a lazy StringResolver, wraps the OK text in a StickyButtonsViewModel with the 510 default mask, and calls showDialog on a LoyaltyProgramView. But the action is bound to a LoyaltyNavigator and builds a LoyaltyDialogModel.Content. Nothing on the details side invokes it: LoyaltyProgramDetailsViewModel.onLoginFinished only calls loadProgram().

I'll retype the action's navigator field and constructor parameter to LoyaltyProgramDetailsViewModel, which already exposes its view as a field. onLoginFinished then passes itself and the logged-in programme type and invokes the action after reloading. The string resolver lookup moves to ServiceLookupProvider(0), and the dialog content becomes LoginCAAViewState.Content, the dialog state this view's showDialog takes. I'm adapting the existing action rather than rebuilding the dialog inside the view model, because the CAA check and string resolution already live in the action. The type guard means a null or non-CAA type (the parameter is nullable in onLoginFinished) shows nothing and only reloads. The resolver is still created fresh on each call.

The activity test needs an unlinked CAA card so that the sign-in can be reached. It should assert that a CAA result makes the dialog visible, hides the screen's sticky buttons, and contains the success title, and that pressing the dialog's OK hides the dialog and restores the buttons. The existing Air Miles test should also check that the dialog stays gone.